The schematic panel stores the cursor shown for the pen/drawing tool in a public field called `m_normalCursor2`. The name says nothing about its purpose and sits oddly beside `wireCursor`. Give it a descriptive name so the code that sets and uses the pen cursor is easy to read. Behaviour should not change.

Right now the panel keeps three cursor fields: `m_normalCursor2`, `wireCursor` and the private `previousCursor`. The frame class that sets up each sheet assigns its local `penCursor` to `sheet.m_normalCursor2`. In the key handler, after reset, setPhase(3) and setTool(92), the panel calls setCursor with `this.m_normalCursor2`. So the field really is the pen cursor, but its name hides that, and the "2" suffix suggests a duplicate or backup. I'll rename it to `penCursor`. That matches the local variable the frame already uses and pairs naturally with `wireCursor`. I'm not wrapping it in a getter or setter, because `wireCursor` is a plain public field too and that would be a bigger change than this needs.

Because the field is public, every reference has to move with it. That means the declaration, the key-handler use, and the assignment in the sheet setup in the frame class. Other files that refer to `m_normalCursor2` probably need the same rename, so I'll search the whole project for it. There's no behaviour to test beyond the build compiling. The check worth keeping is that triggering tool 92 from the keyboard still shows the pen cursor rather than a null cursor.